In the paper search screen, paging breaks in three ways. A null response for the first page crashes the screen. After any failed request, scrolling to the bottom never loads more results, because further loads stay blocked. And starting a new search does not restart paging from the first page. Searches should recover from errors and restart cleanly, with a null first page shown as "no results".

Right now the first-page branch of processData calls data.getItems() before any null check, so a null result throws there. The existing comment says so. The later check already guards against null, so the first-page check only needs to treat null the same as empty. The no-result text then shows and the list hides. The list is cleared for page 1 but mCurrentPage is not reset, so a new query may keep paging from a stale page number. Resetting mCurrentPage to 1 at the same spot ties paging state to the point where the list is replaced. How mCurrentPage is incremented elsewhere still needs a look, to make sure it goes to 2 for the next load-more.

The scroll listener returns early while flagLoading is set, and only processData clears it. After processError the flag stays true, so load-more is dead until a new search succeeds. I could clear it in the scroll or retry path, but the error callback is the natural point, next to hiding mProgressBar and removing the loading placeholder. I'll update the scroll listener comment to match. Tests should cover three things: a null page-1 result shows the empty state without crashing, a failed load-more still lets the next scroll trigger a request, and a fresh search resets the page to 1.